The colour list pages misbehave once a pager destroys a page's view and makes it again. The list then shows every colour twice, and the favourites list stops following favourite changes. The RAL and traditional tabs also store their colours under each other's type names. Each tab should list its own colours once, filed under the right type, and keep updating however often its view is remade.

The fragment's colors list and colorCount live as long as the fragment, not its view. When a pager detaches the page and attaches it again, the loading thread starts once more and adds to entries that are already there, so every row appears twice. I will empty colors and reset colorCount to 0 just before the thread starts. The type mapping is also crossed. Position 1 reads color_ral but queries and stores under "tradition", and the last tab does the opposite. So a query for color_type "ral" returns traditional colours. I will give each position its own type name. Rows already stored under the swapped names probably need a look.

The favourites receiver is unregistered in onDestroyView, but registration probably happens only once per fragment. After the view is remade, the list no longer hears changes. I will move the unregister into onDestroy. The RecomFragment classes need the same move. The loader thread and the batch insert call getActivity(), which can return null while the fragment is detached. I will use the activity field the fragment already uses elsewhere. A test should check that the RAL tab's stored hexes match color_ral under type "ral". It should also check that a remade tab lists them once, and that a remade favourites list shows Blue once and still follows changes.